The code generator that reads event data tables and turns them into Java comparison code is full of bare integers: column codes such as 100, 102, 103, 104 and 110; array-row columns 40–45 and 78; condition and existence codes 50, 51, 8707 and 8708; logic codes 120 and 121; and operator codes like 8804 and 8800. Nobody can tell what a given number means without looking it up, and a wrong digit would go unnoticed. I want these written with the project's symbolic names, and the generated output must not change.

This class reads values out of `Tabla` objects by field name plus an integer column code, then builds Java source text from them. Several methods do this: `compareValField`, the array-handling loop that emits the `localResult_` blocks, `getLogicaFromTabla`, and `getOperatorString`, plus the places that build `Datos` or call `InspectorMensajes.buscaCampos` and `GEDManager.retocarTablaDatos` for the event table. Every one of them uses raw integers. That makes the condition logic in the array loop hard to follow. For example, `(condicion == 51) && (existencia == 8708)` picks `" != "` in one branch and a compound length/`retVal_` expression in another, and you can't check either without decoding the numbers first.

The problem is readability and fragility, not behaviour. The numbers are codes shared with the table-building side. `Datos`, `InspectorMensajes` and `GEDManager` all take the same 110, so a named constant probably already exists for each of them. I'll write the code that way so the meaning is right there at the call site: `VALOR`, `OPERADOR`, `PARAMETRIZADO`, `ID_TIPO`, `EVENTO`, `REF_TABLA_DATOS`, `CONDICION`, `EXISTENCIA`, `INDICE`, `ES_INDICE`, `LOGICA`, `PARENTESIS`, `SI`/`DEBE`, `EXISTE`/`NO_EXISTE`, `AND`/`OR`, and the comparison operators. I need to confirm these names are already visible in this class, either inherited, implemented from an interface, or imported, and that each one's value matches the literal it replaces exactly. No other file is being touched, so if any is missing, the approach has to change.

I could add local private constants in this class, but that would duplicate codes that belong to the table layer and could drift from it. Using the shared names keeps one source of truth. I'm also deliberately not restructuring the condition chains. Turning them into a lookup table or an enum might look tidier, but it would mix a behaviour risk into what should be a purely mechanical, verifiable rename.

There are a few subtle points. `getOperatorString` is a `switch`, so each replacement must be a compile-time constant (`static final int` with a constant initializer), or the case labels won't compile. The `MENOR` and `MAYOR` cases build their result with `String.valueOf((char) operator.intValue())`, so those constants must be exactly 60 and 62, or the generated code would contain some other character. The same holds for `MENOR_IGUAL` as 8804, `MAYOR_IGUAL` as 8805 and `DISTINTO` as 8800: the codes are Unicode code points of the symbols, and the names have to preserve that. The `case 8634` label stays as it is for now; whether it has a name still needs a look. `getLogicaFromTabla` keeps its warning path for unknown values, and it still returns null there.

Nothing else changes. The `Integer.valueOf(j)` versus `clave` key lookups stay the same, and so do the null checks on `valor`, `operator` and `estaParametrizado`, and the emitted strings. Any reader or writer of these tables elsewhere in the project should probably get the same treatment eventually, but that is outside this file.

For tests, the key guarantee is identical output. Given representative tables, both scalar fields and array fields covering every combination of condition, existence and index flag, with and without values, the generated source text should match the text produced by the literal-based version byte for byte. Focused checks should also cover `getOperatorString` for each operator code (including that `<` and `>` come out as single characters) and `getLogicaFromTabla` mapping the two logic codes to `&&` and `||`.